Handlers across the app switch on bare numbers for the request type and check result codes against a literal 200. In MovieActivity1 these are `1`, `32` and `200`, so nobody can tell which request or status they mean. The handlers should refer to the named request and status identifiers instead. That makes them readable, and they stop silently drifting if a value changes.

The handler in MovieActivity1 branches on `msg.what` with `case 1` for the movie list and `case 32` for the list header adverts. In the two branches it tests `requestResult.type == 200` and `dataRequestResult.type == 200` before reading `movieModels` or `movieModelHeaderInfos`. These magic numbers have to match whatever the HTTP task layer sends, and nothing ties them together. I'll replace them with `HttpTask.REQUEST_MOVIE`, `HttpTask.REQUEST_MOVIE_LIST_HEADER_ADVER` and `HttpTask.STATUS_SUCCESS`. That matches what I'm doing in the other activities and in SyridexApp, so every handler names its request the same way.

The values must stay exactly equal, or a case label will quietly stop matching. I need to check that REQUEST_MOVIE is 1, REQUEST_MOVIE_LIST_HEADER_ADVER is 32, and STATUS_SUCCESS is 200. The constants must also be compile-time constants, because Java switch labels require that. Two constants sharing a value inside one switch would not compile, which is a useful check in itself. Behaviour should not change. A test only needs to confirm that success and failure results for both requests still reach the same branches.